The video loader file carries stray top-level helpers next to `VideoLoader`: a global mutable folder list, a Gson type token for the scanned-folder list, and a private factory that builds `VideoEntity` under the loader's own field names. They clutter the loader and blur where this state and mapping belong. I want the file to hold only the loader, with scanning results unchanged.

Today the file ends with three helpers after `VideoLoader`. `FolderLoader.folderList` is a global list that, per its comment, `loadVideosInFolder` empties on every call. `VideoListTypeToken` gives Gson the type of `ArrayList<ItemModel>` for the deep copy in `loadVideoFolders`, and it is the only reason for the `TypeToken` import. A private top-level function also named `VideoEntity` takes positional loader-style arguments and maps them onto the real constructor: preview Uri to `artUri`, MediaStore content Uri to `contentUri`, formatted size to `size`, byte count to `puresize`, with `viewType = 0`. Because that function shares the constructor's name, it is easy to misread which one a call site uses. I plan to drop all three, plus the import, and let the relevant code live with its users.

Other files change alongside this, so every reference needs a look: calls to `FolderLoader.folderList`, uses of `VideoListTypeToken`, and every `VideoEntity(...)` call inside the loader that relies on the positional overload. Those calls probably need named arguments mapped exactly as above, keeping `viewType = 0`. Otherwise a row can silently swap `artUri` and `contentUri`. The `java.lang.reflect.Type` import stays and should be checked for remaining use. A test should confirm that a scanned video's entity fields keep this mapping with view type 0, that the deep copy in `loadVideoFolders` still yields independent lists, and that the folder list is reset between per-folder scans.